Activities in the dialer pass intent extras back and forth using hand-typed string keys such as "EXTRA_IMAGE_RESOURCE_ID". If a sender and a receiver spell a key differently, the extra is silently lost. The keys should come from one shared definition per receiving activity, so a mismatch is caught at compile time.

Right now TemplateIconActivity, in its item-click handler, builds a result intent and puts the drawable resource id from mList at the clicked position under the literal "EXTRA_IMAGE_RESOURCE_ID". It then sets RESULT_OK and finishes. The edit screens read that key back, probably through their own literal. Nothing ties the two strings together. The same pattern shows up in TwitterIconActivity's image path, in the group and color dialogs, and in the backup type.

I reference a constant on EditActivityBase, since the edit activities are the consumers of this result. Putting the key there, and not on the icon activity, means every image source (template and Twitter) shares one key owner. The string value has to stay "EXTRA_IMAGE_RESOURCE_ID" so any remaining literal readers keep working. I still need to check the read side in the edit activities and switch it over too. A test should start the picker for a result, click a grid item, and check that the returned extra under the constant equals the resource id at that position.